In AbstractPage, several local variables have names that hide what they hold. The resolved Bundle is called `pluginIn`, almost the same as the `plugIn` string it comes from. The wizard id is called `multiPage`. The inherited page's resource bundle is called `resources`. Reading the resource-path resolution and the backend inheritance code means stopping to work out which value is which. I want these locals renamed so each says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

In the method that sets the resource base path, `plugIn` is a symbolic-name string, and it falls back to `getContributor()` when null. `pluginIn` is the Bundle that `Platform.getBundle` returns for it. The two names differ only by two inserted letters, which invites mix-ups when the bundle is passed to `FileLocator.find` and stored in `m_resourcePlugIn`. I'll call the local `bundle`. In the backend setter, `multiPage` holds `backend.getWizardId()` and is only passed to `hasPage`. The name suggests an AbstractMultiPage instance, and that clashes with the `instanceof AbstractMultiPage` check right beside it, so `wizardId` is clearer. `resources` holds the page's `getResourcePlugIn()` result, so I'll name it `resourcePlugIn` to match the getter and field.

Renaming the field `m_resourcePlugIn` or the parameters would reach callers and subclasses. Keeping this to method locals means nothing outside this file needs updating. The renames must not shadow anything. `bundle` and `wizardId` don't collide with the parameters `plugIn`, `path` or `backend`. I'll leave `resourcepath` alone to keep the scope tight.

Nothing about behaviour changes. The null checks, the error messages, the order of assignments after both resolutions, and the fallback to `page.getContributor()` all stay the same. Nothing new needs testing. The existing checks still apply: a failed lookup reports an error and keeps the previous location, and a non-multi page inherits the backend page's plug-in and path. The similar ResultView rename from `createExportWizardSeparator` to `createPageExport` belongs to the same cleanup but is separate.